In the patient editor's address section, after saving an address with "Enregistrer et suivant", the postal code of the next address gets mixed up with the previous row's value. Each address must start with an empty postal code and keep exactly the one typed for it.

Right now setMask in MaskedText reads the current text, swaps the mask, adjusts the text limit and calls setText(raw) to reformat the value under the new mask. That setText fires the SWT.Modify listeners on myText. When the mask changes while the control is being switched to a new row, the text still belongs to the row shown before. So any modify listener that writes back to the model probably pushes the old postal code into the new address, or marks it dirty with stale data.

I detach the Modify listeners from myText around the reformatting setText and reattach them afterwards. It is a purely cosmetic re-render, so nobody should be notified. I keep showValidity outside that window so validity still updates. Reattaching does append the listeners again, so their relative order should stay the same. The new address test checks the behaviour. It saves one address with SAVE_NEW and expects an empty postal code field. It then saves a second address and expects both postal codes, H2V4G8 and H3A1B2, to persist separately.